Calling setPath on the consumer message class changes only the stored path. The token URL and the three consumer endpoint URLs still point at the default host. Setting a new base path should make every request go to that host, the same as passing the path to the constructor.

Today the class builds openUrl, createConsumerUrl, getMessagesUrl and commitUrl from the default path in its field initializers. Only the four-argument constructor rebuilds them from a different path. setPath assigns this.path and nothing more, and its own comment says the URLs keep their construction-time values. Anyone who builds an instance and then calls setPath gets requests that still go to the default host, which is surprising and easy to miss. I'm having setPath recompute all four URLs with the same suffixes the initializers use: /api/lapp/token/get, /api/lapp/mq/v1/consumer/, /api/lapp/mq/v1/consumer/messages and /api/lapp/mq/v1/consumer/offsets.

I could derive the URLs lazily from path at each use. That would mean touching every caller, and subclasses may read these protected fields directly, so refreshing them inside setPath is the smaller change. The suffixes are now repeated in the initializers, the constructor and setPath. A shared helper would be cleaner, but I'm keeping the change local. The field's doc comment also needs to mention setPath. A trailing slash in the given path will produce a double slash, just as it already does in the constructor. A test should call setPath with a new base and check that all four URLs start with it and end with the expected suffixes.